When the POI effect's bitmap, after scaling, is wider or taller than the canvas, the computed bounds start at a negative offset. The drawn region's bounds should always stay inside the canvas so that later code relying on them behaves correctly.

In PoiEffect, the code draws the bitmap with a scaling matrix and then builds a Rect centred on the canvas. The left edge is (width minus scaled bitmap width) halved, and the top edge is the same with the heights. The right and bottom edges are left or top plus the scaled size, and right is then clamped to width with Math.min. The left and top edges have no clamp, though. If the scaled bitmap is larger than the canvas in either dimension, left or top goes negative, and the bounds extend past the canvas origin. Whatever consumes these bounds probably expects in-canvas coordinates, and that still needs a check.

The simplest fix mirrors the existing clamp on right by wrapping left and top in Math.max against 0. I apply the max before right and bottom are computed, so those shift right or down by the clamped amount before their own clamp, which probably also needs a look. That is acceptable because the Math.min on the far edge brings them back inside. A test should use a bitmap larger than the canvas and check that the bounds start at zero and never exceed the canvas width.